When a local table is empty, asking it for its last-modified time has no real answer, yet the local data sources for coupons, offers and sliders promise a non-null Long. They should report "nothing stored yet" as a distinct result, so callers can tell an empty cache from a real timestamp and refresh accordingly.

Today CouponLocalDataSource.lastModified() returns Long straight from couponDao.lastModified(), and the offer and slider sources do the same with their DAOs. A max-style query over an empty table probably yields nothing, so a non-null Long either fails or forces a made-up default that looks like a real time. I am making the DAO result nullable and passing the null through the overridden lastModified() as Long?, instead of hiding it behind a sentinel such as 0. That means the shared interface these classes override must change to Long?, and every caller that compares timestamps needs a look so that null counts as outdated. Alongside this, the DAO's updateAll parameters now read coupons, merchants and stores, so the named arguments in save() have to match.

A test should check that lastModified() returns null on an empty table and the stored value once rows are saved. After deleteAll() it should be null again.